The project-tab tests in ProjectTest are unreliable. After MainActivity opens and the third tab is clicked, the tests look up the recycler view, refresh layout, empty-state view and add button by id on the whole activity. The orders tab also holds views with those same ids, so a lookup can land on the wrong tab. Then the row count, the refresh state, the empty-state visibility, or the click that should open AddProjectActivity is checked against the orders list. The tests should always check and act on the projects tab's own views, so that a pass or fail reflects that tab alone.

At present openTab builds MainActivity, clicks main_tab3_tv, and then calls main.findViewById(R.id.recyclerview). refresh() does the same for R.id.refresh. The empty-list test reads nodata_lv from the activity, and the add-project test clicks add_tv on the activity. Activity-level findViewById returns the first matching view in the hierarchy. The orders tab's fragment also uses recyclerview, refresh and nodata_lv, so that first match can be the orders list rather than the projects list. Which one comes first probably depends on the order in which fragments are attached, not on which tab was clicked. The waitUntil on item count and isRefreshing may then be watching the wrong adapter.

My fix is to narrow every lookup to the projects fragment's root view. I will add a small tab() helper. It finds the CenterFragment among main.getSupportFragmentManager().getFragments() and returns its getView(). openTab, refresh(), the nodata_lv checks and the add_tv click will all go through it. Another option is to reach into MainActivity for its fragment field, but that ties the test to private internals. Filtering the fragment manager by type stays within the public API. Giving the views distinct ids would work too, but that changes app layouts only to suit a test.

Edge cases: tab() calls findFirst().get(), so if CenterFragment has not been added yet it throws. That fails loudly, which is better than silently matching the orders view. It relies on the fragment being attached after setup() and the tab click, and I believe it is. getView() must also be non-null, so the fragment has to have reached onCreateView, and it should have by then. The helper needs an import for CenterFragment from businessmodel.main_fragment.

Separately, ShopTest's summary test counts orders that may already be in the shared store. Resetting "orders" to an empty array before adding o1–o3 makes the orders it counts come only from that test. What these tests should pin down is unchanged: three projects listed, the empty state after they are removed, and add_tv opening AddProjectActivity. The difference is that those results will now come from the projects tab itself.